Our Robolectric job tests each log in a user the long way: they register through the backend, turn the JSON into a User with Gson, and set it on the App. The same boilerplate is copied across many tests. I want one short way to say "log this phone and name in," so the tests read as user stories.

Right now the third-account bind test starts by casting RuntimeEnvironment.getApplication() to App and calling setUser with a User parsed by Gson from Screens.register(phone, name, password). The sign-in, news, free-booking and setting tests do almost the same thing. Some also pull the id or access_token out of the raw JsonObject. I'm putting this behind a helper on Screens that takes a phone and a name and gives back the User. That way callers like the booking test can still read user.id, and the news test can still read access_token, from the returned object. The helper picks the password itself. Since none of these tests use the password again, the signature can leave it out.

In this file, the call becomes Screens.login("13700000023", "绑定人"). The App, User, Gson and RuntimeEnvironment imports then go unused, so I remove them. The rest of the test stays as it is: the QQ profile map and the bind/unbind/cancel steps. I'm doing the same cleanup in the sibling tests. The shadowOf next-activity code there moves behind Screens helpers too. Each test should still check the same things as before: bound name and openid, unbind, and a cancelled sign-in that binds nothing.